When a user opens a song's menu in the Music tab and taps Edit, the audio cutter lives in the companion App Locker app. If App Locker is installed in a version that has no audio cutter, and a store app is on the device, the user should get a clear "free download" offer. Tapping it should open that app's store page and close the offer. Nothing in the music fragment tests covers this path today, so it could quietly break. It needs a test.

The music fragment tests drive the real activity through a test driver. They seed songs with Songs.put, tap through the UI and check what the driver records, such as intents sent outside the app in driver.outside. The existing cases cover playback and deletion. The Edit action, which hands off to the external cutter, has no test. The case I care about is App Locker (PromoAds.packageNames[0]) being present but unable to cut audio. It differs from "not installed", and it is probably the case most easily broken by a version check.

I'll set up the package manager state directly. I install a bare PackageInfo for the promo package so it exists without the cutter. I also register a fake Play Store activity with an ACTION_VIEW, DEFAULT-category filter on the "market" scheme. I turn on checkActivities so an intent that nothing can resolve fails loudly instead of being recorded silently. That makes the store intent count only because it really resolves.

After starting, I go to Music, open the more menu for Alpha.mp3 and tap Edit. The offer probably shows in a dialog or another window, so I search every root from driver.roots() for R.id.freeDownload rather than only the activity's own view. The test then checks these things. The button text equals the free_download string. Tapping it sends exactly one outside intent. That intent's data string starts with "market://details?id=" followed by the promo package. I use a prefix check so extra query parameters such as a referrer don't break the test. Finally, the free_download text no longer appears, so the offer is dismissed after the tap. The test needs new imports for ComponentName, IntentFilter, PackageInfo, TextView and PromoAds. No production code changes.